The main screen does not build against the real libraries. Many calls use short names like `a`, `b`, `c`, `f`, `i` and `l` that the support library, Volley, the image slider, Mapbox and the ViewPager do not offer. Some overrides would not match any interface method. The screen also refers to the category-listing activity and a parser field by names the project no longer uses. The main screen should compile and behave exactly as before, using each library's public method names, so the project builds and stays readable.

Right now `MainActivity` calls single-letter methods throughout. Examples are `getSupportActionBar().c(false)`, `t.a()` on the drawer toggle, `viewPager.a(...)` for the tab listener, `drawer.f(Gravity.START)`, `nearbyList.b(pos)`, `locationServices.c()`, `a(...)` and `b(...)`, and `a`, `b` and `stopAutoCycle`-style `b()` on the sliders. It also overrides `l()` in the Volley request and `a(int)` and `a_(int)` for the page-change callbacks. None of these match the public APIs the file imports. The same naming runs through the other activities that use Volley, the slider and Mapbox. The fix has to be applied consistently there too, or the project still won't build.

For each call I pick the real method from the receiver type and the arguments, not from the letter, because letters are reused with different meanings. On the support `AlertDialog.Builder`, `b(R.string.rgrfgdfdf)` is `setMessage`. `a(false)` is `setCancelable`. `a(id, listener)` is `setPositiveButton`. `b(id, listener)` is `setNegativeButton`. The bare `b()` at the end returns the dialog, so it is `create`. On `MapboxGeocoding.Builder`, the token goes to `setAccessToken`, `Position.a(lon, lat)` is `fromCoordinates`, and the final `i()` is `build`. On `LocationServices`, `c()` guards the permission request, so it is `areLocationPermissionsGranted`. `a` and `b` with a listener are `addLocationListener` and `removeLocationListener`. On `SliderLayout`, adding a `DefaultSliderView` is `addSlider`, passing `this` is `addOnPageChangeListener`, and the no-arg call in `onStop` is `stopAutoCycle`. The slider view's `b(url)` is `image`.

The overrides need the most care. `l()` inside the anonymous request has to become `getParams()`. If it only compiled under another name, Volley would never call it, and the X and Y fields would silently be left out of the POST. The page callbacks must be `onPageSelected(int)` and `onPageScrollStateChanged(int)`, because the activity is registered as a `ViewPagerEx.OnPageChangeListener` listener on the sliders. If those names are wrong, `@Override` fails. I keep the bodies as they are.

Two references are not library calls. The rent and sell buttons start `REEeeeel.class`, and the nearby-items loop reads `ResponseParser.englishLocNames`. Those names are going away in the wider rename. The category activity gets a descriptive class name, and the parser field becomes `locationNames`. I still need to check that the parser file and the `Reel` package actually declare those new names. The manifest entry for the activity probably needs the same update. The intent extras ("message", "messagee", "messagee1") stay as they are, so the receiving screen reads the same keys.

The aim is no change in behaviour. The comments about the spinner's null selection and the X/Y argument order describe current behaviour, and this rename does not touch either. I leave the logic alone, including `setDrawerListener` and `setTabsFromPagerAdapter`, which are real (if old) method names and need no change. I only rename what the libraries don't expose.

For testing, the first bar is a clean compile against the declared library versions. Beyond that, an instrumentation test should check four things. The rent and sell buttons launch the category activity with the expected extras. The nearby request's `getParams` map carries the X and Y keys. Selecting a navigation item closes the drawer. Denying location permission shows the dialog with its message and both buttons, and the dialog cannot be cancelled.